The invoice matching operation (inv4matchinv on ap_invoice) should accept two invoices that agree on their parties even when neither one records a counterparty type (asstacttype). Stored invoices often leave such text fields out entirely, and a missing value should behave like empty text: two empties agree, and a real mismatch is still refused. Today this case does not seem to be handled that way, so valid pairs may be refused or the operation may fail. The pair should be matched successfully.

The test helper `match(second)` always writes the first invoice (id 21) with `"asstacttype":"bd_supplier"`. The second invoice comes from `second(...)`, which also carries that type. So the existing case `samePartiesPassOtherOrgOrCurrencyIsRefused` only covers invoices where the party type is filled in. It never covers invoices loaded with the field absent. The neighbouring tests point the same way: a seller name is left off an invoice row, and a buyer address is missing after the cloud download. The general rule looks like this: an absent text property should read as empty text, not as something that breaks a comparison. The matching validator probably compares asstacttype values directly, so two absent values are worth pinning down.

I want to keep every existing call site unchanged. So I am adding an overload `match(second, firstType)` that injects the first invoice's type fragment, and the one-argument form delegates to it with the supplier fragment. For the new check, I strip the same fragment from `second(1, 7)` with a string replace and pass "" as the first type. That gives the same org, currency, supplier and invoice type, with only the party type missing on both sides. This avoids adding another parameter to `second`.

The assertion is simply that the operation succeeds, with the message and validate info included in the failure text. The mismatch cases that follow must still throw and abort the whole operation. The fix itself belongs in how absent text fields are read or compared, and I still need to check where that happens in the validator.